The user cache code still asks the app facade for the device OAID through the old accessor, which no longer matches the facade's current API. Cached users must be stamped with, and checked against, the same device identifier the rest of the app now reports.

Two places rely on the OAID. saveUserToCache stamps the user with AppFacade.getOaid before writing it on MainThread2. When the cache is read back, the user is discarded if info.getDeviceId() is non-empty and differs from AppFacade.getOaid. The facade accessors are being renamed together: SdkBridge.getDeviceId moves to getOaidFromApp, and trackEvent becomes uploadNamedEvent elsewhere. So this file has to follow, or it falls out of step with the facade.

I'm switching both call sites to getOaidFromApp in one go. The write and the read have to agree. If the saved value came from one accessor and the comparison from another, a valid cache could be thrown away on the same device. Using the same source as SdkBridge.getDeviceId also keeps the identifier consistent across the app. The empty-deviceId path stays as it is: older cache entries without a device id are still accepted. A test should save a user and then load it on the same device and get it back. An entry stamped with a different device id should be ignored.